The view-binding classes in the live base module's databinding package refer to resource IDs and layouts through the nested resource classes imported as separate top-level names, `R$id` and `R$layout`. That form does not fit normal Java source or the way the module's generated `R` class is usually used, so these bindings are awkward to compile and maintain. They should resolve resources through the module's standard `R` class. Binding behaviour must stay exactly as it is.

Today `LiveSwitchModeFragmentBinding` imports `com.obrovan.core.live.base.R$id` and `R$layout`. It uses them in three places. `bind` uses them to find `iv_to_private` and to build the "Missing required view with ID: " message. The inflate path uses them to load `live_switch_mode_fragment`. The `$` names are the JVM's binary names for nested classes. Java source should reach them as `R.id` and `R.layout` through a single import of `com.obrovan.core.live.base.R`. Writing them with `$` makes the file awkward to compile against the generated resource class.

The fix is a mechanical swap. I import `R` and rewrite each `R$id.x` as `R.id.x` and each `R$layout.x` as `R.layout.x`. The lookup order stays the same, and so do the null check, the exception text, the `AppMethodBeat` i/o markers, and the detach-then-`addView` inflation. I could import `R.id` and `R.layout` directly instead. Qualifying everything through `R` reads more clearly and avoids clashing with other `id` names. The new import sits at the top, ahead of the android imports. That ordering is odd but harmless.

The sibling bindings need the same treatment, and they are getting it: `LiveRtcViewVideoBinding`, `LiveMsgPeachSingleTeamItemBinding`, `LiveReturnGiftDialogFragmentBinding` and probably others in this package. I should search the module for any `R$` references that remain. A test should inflate each binding against its real layout and check two things. Binding should succeed, and a missing ID should still throw the same NullPointerException message, naming the resource.